The marketing module's visibility bindings never refresh when the view model flips its full or center visibility flags. The view stays stuck in its initial state. Changes to these ObservableBoolean flags should mark the binding dirty so the layout updates as the flags change.

The two field-change callbacks, onVisibilityFlagChanged and onCheckedFlagChanged, set dirty bits 0x1 and 0x2. They only do this when fieldId equals BR.visible. But ViewModelFullVisible and ViewModelCenterVisible are plain androidx.databinding.ObservableBoolean instances. An ObservableBoolean signals a new value through its own set with a whole-object notification, which is probably BR._all, not a named property id. So the check never matches, the callbacks return false, and no rebind is scheduled.

I'll change both comparisons to BR._all and keep the dirty bits and the synchronized block as they are. I'll also update the comments so they describe what is actually checked. Any other fieldId still returns false. A test should toggle each flag on the view model, execute pending bindings, and assert that the matching view's visibility changes. It should also check that the two flags stay independent of each other.